NumberInputUtils no longer matches the APIs it depends on. The clickable-modifier helper it calls has moved out of the `Clickables` holder, and the rounded-clip helper now hands back a general shape rather than a corner shape. The file should build against the current APIs and behave exactly as it does now.

In the box composable, the body runs only when `composer.shouldExecute` says so. When it runs, it builds a clickable box modifier through `Clickables.clickable` with a set width, a false flag, a null argument, a `SemanticRole(0)`, the content callback and a mask of 11. Further down, the text-field code stores `ClipKt.rounded(6.0F)` in a `CornerShape` local. That local is reused for the clip and for the 1-wide border, in the order the comment gives. With the helper moving to `ClickableKt` and `rounded` probably now declared to return `Shape`, both call sites stop compiling.

The fix is small. I call `ClickableKt.clickable` with exactly the same arguments, and I widen the local to `Shape` rather than casting it back to `CornerShape`. A cast would tie the code to the concrete type again, and the clip and border likely only need a `Shape`. Other callers of either helper probably need the same edit, and that still needs a look. Since nothing about behaviour should change, a test should check that a click on the box still reaches `content`, and that the field is still clipped and bordered with the 6.0 rounded shape.